Each phone test class repeats the same start-of-test housekeeping: it wipes the app's file folder, which outlives a test because the root is fixed at first start. It also forgets the cached audio service in Utils and sets the music volume to three fifths of its maximum. The copies have drifted, and some classes skip steps. Every test should start from empty files and the same audio state without each class having to remember to do it.

Today DownloadsTest has its own @Before that walks FileUtils.getRoot() in reverse order, deletes everything, nulls Utils.audioManager and sets STREAM_MUSIC to getStreamMaxVolume * 3 / 5. OthersTest walks and deletes the root the same way and nulls audioManager, but sets no volume. VocabularyTest deletes the root with its own recursive helper and sets the volume, but keeps the cached audio service. AlphabetTest only deletes zips and KO alphabet files, then resets audio. WorldTest resets audio. So state leaks differently depending on the class, and the same lines exist in four or five places.

Rather than adjust each copy to match, I want one reset that runs before every test, probably in PhoneTestBase, since all these classes extend it. That reset clears the whole root, forgets the audio service and sets the volume. Then DownloadsTest loses its @Before and the imports it alone needed (AudioManager, Path, Comparator, Stream, Before). The others lose their matching lines. OthersTest keeps only its Utils.ospcl reset, because the volume listener is specific to it. AlphabetTest's narrower zip and alphabet deletions become redundant once the whole root is cleared. The cleanup has to run before subclasses' own @Before methods, because they serve files and start the activity. JUnit runs superclass @Before methods first, which fits. Duplicated helpers such as view(id) and zip, and the recursive delete, probably belong in the base too and still need checking there.

A test should pin down that a file left in the root by one test is gone at the start of the next. It should also check that the music volume starts at three fifths of the maximum in every class.